MainActivity calls its AndroidX and Google Mobile Ads dependencies through short, unclear names: `a_2.a` for permission checks, `c`, `d`, `b_2` and `j` for the native ad loader, request, listener and ad, and `gallery.Q()` in the back-press logic. These do not read as the published library APIs. That makes the permission flow, the native ad code and the back handling hard to follow, review or update against current documentation. The activity should call these libraries by their real public names, and its behaviour should stay exactly as it is today.

MainActivity does three things through unclear names today. First, it checks storage permissions with `a_2.a(this, permission)`. It does this in three helper methods that build `listPermissionsNeeded`, and again in every branch of `onRequestPermissionsResult`, where only `permissions[0]` decides between grant and deny. Second, it loads a native ad through `c.a_2`, registers callbacks named `e`, `d`, `f` and `g`, and builds the request with `new d.a_2().d()`. Third, `onBackPressed` sends the back press to the gallery fragment when `gallery.Q()` is true.

From the argument shapes, each of these maps onto a documented API. `a_2.a` takes a context and a permission string and its result is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The ad chain is `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad(int)` logs, and `build().loadAd(new AdRequest.Builder().build())`. Inside `populateNativeAd`, the parameter type `j` becomes `UnifiedNativeAd`. The icon accessor becomes `getIcon().getDrawable()` and the rating accessor becomes `getStarRating()`. The fragment check in the back handler reads as `isVisible()`. I also need to update the comments in `onBackPressed` and above `onRequestPermissionsResult` so they name the real calls.

I am renaming in place and not reworking the flows. I could collapse the three nearly identical permission helpers, or check `grantResults` in `onRequestPermissionsResult` instead of re-checking. Either would change behaviour, though. I want this step to be purely about naming, so the control flow stays identical. Keeping the shape as it is also makes review a matter of matching each old name to the API it resolves to.

Some things stay as they are, and I should not claim this finishes the job. In `populateNativeAd`, the call-to-action text still comes from `nativeAd.c()`. The inflate call still passes the literal `2131492900` and not a layout reference. SplashActivity and AdHelper still build the interstitial as `j` and call `f`, `c`, `b`, `i` and `d` on it, and their `AdListener` subclasses still override `f()`. Those files get the `AdListener`, `AdRequest` and, in SplashActivity, `MobileAds.initialize` names alongside this work. The remaining calls still need a look. In particular, an override named `f()` on a real `AdListener` probably won't match `onAdClosed`, so the reload-on-close may not fire once the real class is used. That belongs to the follow-up, not here.

The edge cases are about keeping existing behaviour. If `getIcon()` returns null, the icon view must still become GONE. If `getStarRating()` returns null, the rating bar must still become INVISIBLE so it keeps its space. If the ad fails to load, the failure is still only logged, and the frame keeps whatever it held. In `onBackPressed`, a fragment that exists but is not visible must fall through to the exit flow, exactly as when the old check was false. I also need to confirm that `isVisible()` really is the check that was meant there, because a different fragment flag would change which path the back press takes.

A test should pin down the following. In `onRequestPermissionsResult`, a granted `permissions[0]` for each request code starts the expected target: `openGallery` with its three flags, the camera intent, the image picker, `BlurMainActivity` or `ColorBlurActivity`. A denial should show only the toast. `populateNativeAd` should be tested with null and non-null icon and rating for the GONE, INVISIBLE and VISIBLE states. `onBackPressed` should be tested with a visible gallery fragment, a hidden one and none at all. Beyond that, the activity compiling against the published AndroidX and Mobile Ads artifacts is the main check.